ExportTest and SimulationTest each have their own private copy of the same frame-loading helper. It builds the animation YailList and sets the editor globals for the frame list and the current frame. ImportTest builds the same list inline for its round-trip test. Three copies of this setup can drift apart, and every new test class that needs frames in the editor would paste a fourth. The screen tester should offer one shared way to put frames into the editor, with the first frame current, and these tests should use it.

Today ExportTest and SimulationTest each define a private load(List<List<String>>). It wraps every frame in a YailList, adds it to an outer YailList, stores that in g$klatki, and sets g$aktualna_klatka to IntNum.make(1). The two copies are identical. ImportTest repeats the list-building part inline before calling p$tekst_animacji, but it only sets g$klatki and never sets the current frame.

ScreenTester already wraps access to the screen's globals through setGlobal, global and call, so it is the natural home for this helper. I will give it a package-private load method with the same body. Its doc comment will say that it puts the frames into the editor with the first one current. I considered a shared abstract base test class, but the tests already hold a ScreenTester as app and call everything through it. Putting load there matches that pattern and adds no inheritance.

The import of gnu.math.IntNum moves into ScreenTester, along with java.util.List. ExportTest and SimulationTest drop their IntNum imports. SimulationTest also drops its YailList import. ExportTest probably still uses YailList elsewhere, for example when checking decoded frames, so I will leave that import alone unless the compiler reports it as unused. The ImportTest round-trip test switches to app.load(frames). As a result it now also sets g$aktualna_klatka to 1. Serializing the animation text probably does not read the current frame, but that is worth a quick check.

No behaviour of the app changes, so no new test is needed. The existing export, simulation and import tests act as the check that the moved helper sets the same globals as before. In particular, the QR-size cases with 110 and 360 characters, the simulation timing, and the import round-trip should all pass unchanged. A failure there would point to a difference in how the state gets set up.